The tribe list adapter, and several neighbouring adapters and coroutine binders, call runtime helpers through short, opaque names such as Za.j_2.f, La.q_2.a, fb.e_2.h and La.j_2.a. Nobody reading TribeInfoAdapter.convert can tell that these are parameter null checks, the Unit value, failure wrapping and failure extraction. The code should use the readable Kotlin runtime names instead, so that the binding logic is easy to follow and to maintain. How the adapter binds a tribe entry must not change.

In convert, TribeInfoAdapter checks holder and item for null with Za.j_2.f. It binds the name, the approval text (R.string.approval_required when getReview_auth() is 1, otherwise no_approval), the country flag, the "total/limit" count and the charm level icon. Then it stores La.q_2.a as a success result, or fb.e_2.h(th) on a throwable. Afterwards it pulls any error out with La.j_2.a and prints its stack trace. The ImageLoader.loader field is typed as La.e_2. Going by how they are used, these appear to be the Kotlin stdlib pieces: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure, Lazy, and an exception-or-null lookup on a Result.

I am making the same substitution across the related files, so every site uses one vocabulary. EventBannerAdapter uses checkNotNullExpressionValue, createFailure and Results.exceptionOrNull. TopBannerBinder and BottomBannerBinder become SuspendLambda subclasses implementing Function2, with Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. For the error lookup I use result.Results.exceptionOrNull rather than an inline Kotlin Result call, because Result is an inline class and is awkward to reach from Java.

I still need to confirm that exceptionOrNull gives null for Unit and the throwable for a failure wrapper. I also need to confirm that ImageLoader.loader really is declared as kotlin.Lazy; otherwise the assignment will not compile. Behaviour should stay identical, and the null-check messages "holder" and "item" stay the same. A test should bind a TribeInfoBean with review_auth 1 and with another value and check the text. It should check that 12 and 50 give "12/50". It should also check that an exception during binding is caught and printed, not thrown.